Win and place odds in the quinella table show wrong numbers when the decimal part starts with zero. A value like 10.05 turns into "105", and 3.05 into "35". The highlight that marks a change can also be wrong. Odds must show their real value, and only a trailing ".0" should be dropped, so 3.0 still shows as "3".

In the observer, the win and place values are parsed with AppUtils.parseDouble, turned back into a string, and passed through replace(".0", ""). The goal is to show whole odds without a trailing ".0". But replace removes every ".0" in the string, not only one at the end. So any value whose fractional part begins with zero loses its decimal point: "10.05" becomes "105". The same mangled form is stored in raceEntry.win and raceEntry.place. On the next update it is parsed again and compared, so the stored odds drift, and isWinHighLight and isPlaHighLight compare corrupted strings.

Using removeSuffix(".0") keeps the intent and strips only the exact trailing ".0". I apply it to both sides of each comparison so they stay in the same form, and the comment needs wording to match. The SCR case still turns "-1.00" into -1.0 and shows "-1". Other places probably strip ".0" the same way and need a look. Tests should pin 3.0 to "3", 10.05 to "10.05", 3.05 to "3.05", and no highlight for 3.0 against "3".